When a rules file's problems are written to the console, every "Line L, column C" in the console that matches that file's name becomes a link. This includes text written earlier, for example from a previous parse of the same file, so older messages get duplicate or stale links. Only the messages from the current log should be linked, and the console's earlier text should be left untouched.

Today getContent registers an IPatternMatchListener on the current console whenever there is content. The listener's pattern is the file name, a message kind, and PLACE. The console matches patterns across its whole document, so a new listener also fires on earlier output naming the same file. Each parse also leaves its listener registered, so listeners pile up. Every later matching line is then hyperlinked again by every old listener.

I record the document length before the listener is added and ignore any match whose offset lies before that point. I could use a flag or an anonymous-class field instead, but that does not tell old text from new. An offset check does. I also give the listener a count of fatals + errors + warnings, the number of messages this log writes. Each accepted match decrements it. At zero the listener removes itself and returns early afterwards, so it never links later output. A test should parse the same broken file twice and check that each console message gets exactly one hyperlink.